In the homework list that still needs reading, a failed network request for a later page still leaves the page counter advanced, so the next load-more skips a page. The fragment also stays registered with EventBus after it is destroyed, which leaks it and lets it keep receiving events. Both should be fixed.

Right now the fragment registers with EventBus (the registration call sits just above the posting-thread event handler) but never unregisters. A destroyed instance therefore stays referenced by the bus and can still receive config events. I'll override onDestroy to unregister before calling super.onDestroy. Registration and unregistration then bracket the fragment's lifetime, which should be enough since events only matter while the fragment exists. I still need to check that the register call can't run twice.

requestFail currently only calls lvNeedRead.onLoadComplete and shows the toast. The page number has probably already been bumped before the request goes out, so a failure loses that page. I'll call decPageNo when pageNo > 1. That guard keeps a first-page failure from dropping the counter below 1, and a refresh or type-2 reload presumably resets it anyway. A test should fail a page-2 load and check that the retry asks for page 2 again, and also check that a page-1 failure leaves pageNo at 1.